Country flags are still loaded through the old image loader, which returns its own image type. Screens that show flags, such as the duel score labels and the country button, now want a libGDX texture region. Flag lookup should hand back that type so those screens can use it directly.

Right now flagImage returns an ImageAsset from AssetLoader.loadImage. Entry 0 gets "shared/droid", and any other entry gets "custom/flags/" followed by the decimal flagIndex. The screens around it are moving to libGDX types. The duel screen passes the flag straight into a LabelWindow, and the customize screen calls setImage on its country button. Callers such as these probably expect a TextureRegion. So I'll change the return type to TextureRegion, import it, and fetch the image through ResourceScreen.getTexture. I won't wrap the old ImageAsset in an adapter, because the rest of the code is plainly leaving the old loader behind.

The path logic stays exactly as it is, and so does the flagIndex 0 special case. The class still caches nothing; the doc comment should name ResourceScreen instead of AssetLoader. Other callers of flagImage probably need a look to make sure they accept the new type. A test should check that index 0 resolves to the droid image and that, for example, index 12 resolves to "custom/flags/12".